When the app starts for the first time without a network connection, the download fails and nothing is saved. The views then break when they try to read the stored events. Instead, the main screen should come up empty ("Week: 0") and show a toast asking the user to check their internet connection. A refresh without network should keep the events already stored rather than lose them. Pressing "Refresh Events" builds a new main view, but the old view's clock keeps ticking in the background, and it should stop.

Every event query in EventService starts from saveManager.load().getEvents(). That includes getNextEvent and the week, month and year filters. When the first download fails there is no saved file, so load() probably returns null and the call fails straight away. I'll route all four through one small helper that returns an empty list when the load is null. An empty list keeps the counting logic untouched and gives "Week: 0". Guarding each caller separately would repeat the same null check four times. The toast text and whether a failed refresh leaves the stored file alone are decided elsewhere, and I still need to check those paths.

refreshViews in Main creates a fresh MainView on each call, but it never tells the previous one to stop its clock. I'll call stopTimer on the current mainView before replacing it, guarded for the first call, when it is null. While testing tagged views I also noticed that ViewSlider calls view.getTag().toString(), which throws for an untagged view. Wrapping the tag in string concatenation makes a missing tag read as "null". That can never match a real button label, so the loop just moves on.

The main test should first start with the server stopped and check three things: "Week: 0", the exact toast text, and that no events.data file exists. Next, after a refresh, it keeps the old view, idles the looper and records the old clock text. It then sleeps past a second, idles again and asserts the text has not changed. Finally it stops the host, refreshes again, and asserts that the listener still has 3 events and the saved file still holds 3.